When a returning screen reports result code 101, the activity switches to the status screen but takes the unlocked date from the intent that first launched the activity. That date can be stale or missing. The status screen should show the unlocked date that the returning screen just sent back.

Inside onActivityResult, after forwarding to infoFragment, the code handles resultCode 101. It marks the cached identityCard customer's status as "02", then builds the status fragment from getIntent().getIntExtra("unlockedDate", 0) and loads it into approve_host. getIntent() is the intent that started this activity, not the result data, so the unlocked date supplied by the returning screen is never read. The fallback is probably 0 every time, or an old value.

I'll read "unlockedDate" from the intent passed into this result callback instead, keeping the default of 0. The comment above the branch also says the date comes from getIntent(), so it needs updating. I still need to check what the callback parameter is named. The surrounding code forwards `data` to infoFragment, yet the new read uses `intent`, so the two must match. If the result data is null, the read would throw, which probably calls for a guard. A test should send back 101 with a known unlockedDate and check that the status fragment gets that value.